The networking code still reads values through Java-style getter calls such as getMcWorld(), getOmny() and getDeviceId(), even though it is Kotlin. Some constructor argument names also disagree between where the factory is declared and where it is wired up. Callers should use idiomatic Kotlin property access and consistent parameter names, so the code reads naturally and the dependency definitions match the real constructor.

In RetrofitFactory, the Retrofit builders for the McWorld, advertising/target and Omny clients get their base URLs by calling environmentProvider.getMcWorld(), getAdvertising() and getOmny(). AmaliaRepository does the same kind of thing: it calls retrofitFactory.getMcWorld(), getTarget() and getOmny() inside its lazy delegates, and deviceIdProvider.getDeviceId() when it fetches recommendations. The Koin-style definition builds RetrofitFactory with the named arguments envProvider and targetApiKeyInterceptor. Those names do not match environmentProvider and targetApiKeyInterceptorFactory, which are the names used in the class body, so the definition probably does not compile as it stands.

My plan is to switch every call site to property syntax (environmentProvider.mcWorld, retrofitFactory.target, deviceIdProvider.deviceId) and make the named arguments match the constructor. I am not keeping wrapper getter functions next to the properties, because that would leave two ways to read the same value. For this to work, EnvironmentProvider, DeviceIdProvider and RetrofitFactory's own accessors probably have to expose these values as vals, and I still need to check that. The change should not alter any behaviour. A test should confirm that each client still gets its expected base URL and that the factory resolves from the dependency graph.